The video picker's background load of all external videos cannot be started the way the screen starts its other background work. That work is launched as coroutine blocks, but the video loader is only a plain object with an execute method. It should be launchable directly, like the image picker's jobs, so albums load and show without a special path.

LoadVideosJob takes a ChooseGroupVideoActivity and exposes execute(). That method takes the activity's loadJob, gives it a ScreenResultHandler with code 11, and loads the videos into group beans, newest first. The pickers hand their other work (UpdateAdapterJob, LoadImageGroupsJob, CollectCheckedImagesJob, UpdateImageListJob) to a coroutine launch as blocks of type suspend CoroutineScope.() -> Unit. A plain class with execute() does not fit that slot. I could wrap it in a lambda at every call site. Instead, I make the class implement that function type, with invoke delegating to execute(). That matches the sibling jobs, and execute() stays callable as it is now.

invoke ignores the scope. Which dispatcher the load runs on is left to whoever launches it, so the launch site still needs a look to make sure the cursor work stays off the main thread. ScreenResultHandler now takes Any?, and kind 11 has to handle the video list. A test should check that launching the job delivers the videos to that handler in newest-first order.